In CourseTocActivity, the API-level check that guards the WebView mixed-content setting compares against the bare number 21. The same kind of magic number appears in the library adapters and fragments. These checks should use the named Android constants so readers can see which platform release each one gates, and so lint stops flagging them.

Right now the WebView setup in CourseTocActivity calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The logic is correct, but a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the comparison and behaviour exactly the same and only makes the intent readable. I'm not pulling the guard into a shared helper. It's one local check, and a wrapper would hide which release it targets.

The same cleanup is needed elsewhere. The two library recycler adapters compare against 23 before calling setOnScrollChangeListener, and those become Build.VERSION_CODES.M. LibraryFolderFragment checks resultCode against 0 and -1, and those become Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the Activity import. The custom value 1000 has no framework name, so it stays as is. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the existing WebView and result-handling paths still behaving the same.